HDR brightening on horizontal gradients does not work. When a gradient has equal start and end Y, the left-to-right HDR ramp either never reaches the shader or, when it does, scales colours wrongly: the end brightness is folded into the ramp factor instead of being added as a floor. Also, if a caller reuses and changes the same colour array between calls, later colour updates can be missed or inconsistent. Horizontal gradients should ramp smoothly from the HDR start value to the HDR end value, and colour updates should not depend on the caller leaving its array alone.

The shader source is built from a template by string replacement. The builder already substitutes `$HDR_GRADIENT_CODE$` with the output of `generateHdrCalcCode(reverse)`, but the main template body I'm working in has no such slot after `$GRADIENT_COLOR_CODE$`. So the horizontal HDR branch probably never gets into the compiled shader. I'll add the placeholder right after the gradient colour code. The horizontal snippet returns early, so it has to sit before the vertical `uHdrStartPercent` block.

I only want the horizontal snippet when the gradient is horizontal, which here means `startY == endY`; otherwise I substitute an empty string. In that case the vertical block's condition needs `coordY` to be both above `startY + height * uHdrStartPercent` and below `endY`, and with `endY` equal to `startY` that can't hold when `uHdrStartPercent` and the height are not negative. So the two paths shouldn't overlap. A vertical gradient keeps its current behaviour.

The horizontal formula has a misplaced parenthesis. It computes `(HDR_START - HDR_END) * (1 - t + HDR_END)`, where `t` is the normalised X progress. What I want is `(HDR_START - HDR_END) * (1 - t) + HDR_END`, so the multiplier goes from HDR_START at the left edge to HDR_END at the right edge of the HDR region. Moving one closing parenthesis fixes it.

Separately, `mCurrentGradientColors` stores the caller's array by reference. That array is probably compared against later to decide whether uniforms need updating. If the caller mutates and passes the same array back, the stored state changes too, and updates get skipped. Storing `colors.clone()` fixes that; since the elements are primitive colour values, a shallow copy is enough.

Tests should check four things. A horizontal gradient's generated source contains the horizontal HDR block. A vertical gradient's source does not. The multiplier at the left and right edges equals HDR_START and HDR_END. Changing a reused colour array and setting it again actually updates the uniforms.